When two adverts fail one after the other, the second error also calls the error addresses of the first advert, so the first advert's error URLs get hit again. Each advert's error addresses should be called once, for the error that belongs to it.

Right now `ErrorTracker.trackError` copies `errorUrls` inside a `synchronized` block. It then launches the calls, putting the error's code in place of `[ERRORCODE]`. Nothing ever empties the collection, so the URLs from every advert unwrapped so far pile up. Each later error resends all of them. I'll empty the collection in the same `synchronized` block that takes the copy. That way no URL added between the copy and the clear can be lost or sent twice. Clearing later, inside the coroutine after the calls finish, would race with URLs that a new unwrap adds meanwhile. I'll also update the doc comment to say the URLs are those collected since the last tracked error, and that each is called once.

One side effect: if a second error is tracked before anything new is unwrapped, it calls nothing. The test unwraps two failing wrappers, and each has its own error URL. It reads up to three requests with a timeout so that any extra call shows up. It expects exactly `/first/101` and `/second/101`.